When the app is opened from a push notification, it correctly reports the notification to the server and loads the content page. But each time the main screen is paused and resumed afterwards (say, after switching apps), it handles the same notification again. That sends another report and reloads the page. A notification should be handled exactly once per opening.

MainView reads the push extras from its launch intent, including the content type. It then fires the NOTIFY JSON call through WebServiceBase and ends up loading the content page. The extras stay on the intent, and this check probably runs on resume rather than only on create, so every pause/resume cycle finds them again and repeats the openNotifica request. The cleanest fix is to clear the intent's extras right after the NOTIFY call is issued, with replaceExtras on a null Bundle. Later resumes then see a plain intent. A boolean flag on the activity would work too, but the intent itself is the source of the repeat, so emptying it fits better and avoids extra state. I still need to check that nothing later in the resume path reads those extras again.

The existing test only checks the first load, so I'll extend it and rename it to say "once". I'll build the activity with Robolectric's ActivityController instead of the start helper, so the test can call pause() and resume(). After the first load, service.requests should hold two entries, and index 1 is the openNotifica call. After pause/resume, the test waits for any further request and asserts the count is still 2.